Three package-visible fields in PropertyTree have names that say nothing about what they hold. `cache` is really the check list of properties offered when pasting from another window. `viewState` is the accessory insertion dialog. `viewCache` is the works/operation dialog. The same goes for the paste action's `recalcRv` flag, which only records whether the window needs an update call. Anyone reading the insert, modify and paste actions has to trace each field back to its declaration to learn what it is. These should be renamed to describe their role. Behaviour must not change.

PropertyTree keeps three objects shared with its actions.

- `cache` is a `CheckList<CheckItem>`. PastePropertiesAction builds it lazily, once, so the user's ticks carry over between pastes.
- `viewState` is an `AccessoryDialog`. InsertAccessoryAction fills it and hands it to `applyDialog`.
- `viewCache` is an `OperationDialog`. `editWorks`, InsertWorksAction and the modify-works action (PropertyTree$7) all use it. They write `m_id` (and all but InsertWorksAction also write `m_offset`), show `applyDialog`, then read the values back.

None of these names suggests a cache or a view state, so they mislead. I'll rename them to `pasteChoices`, `accessoryDialog` and `operationDialog`, matching what each one is.

This is a pure rename. I'm not reshaping how the dialogs are shared. A local dialog per action would change the lifetime of the check list, and its persisting ticks are deliberate. The types and initial values stay the same: `pasteChoices` still starts as null, and the two dialogs are still created eagerly as fields.

In `editWorks` the logic stays as it is:
- `m_id` and `m_offset` are set from the works, or to "" and 0 when it is null.
- A dialog result other than 1 returns false.
- A new works is added through `Works.fromArchive(...).map(m_section.getWorks()::add).orElse(false)`.
- Otherwise only the offset is written back and the method returns true.

Because the fields are package-visible, every access from the action classes has to change in the same step:
- InsertWorksAction and PropertyTree$7 for `operationDialog`.
- InsertAccessoryAction for `accessoryDialog`.
- PastePropertiesAction for `pasteChoices`.

While I'm in PastePropertiesAction, I'll rename the local `recalcRv` to `needsUpdate`. It is set only for the acoustic class, sh and cs cases, and it only gates the `window.update()` call. A project-wide search for the old names should confirm nothing else refers to them, including reflection or string lookups, which probably don't exist but deserve a look.

Tests should pin down that behaviour is unchanged:
- The paste check list is created once and keeps its selections across invocations.
- The works dialog is pre-filled with name and offset when editing, and starts empty when inserting.
- Only the offset is written back on edit.
- `update()` runs only when one of the three flagged properties is pasted.